The search bar binding stores and reads its three variables (expanded, header and model) under field names that no longer match the ones it is meant to use, most likely the ones declared on its base binding. Several sibling bindings have the same mismatch. The search bar should keep working as before: expanding and collapsing, reflecting the search form, and submitting through the header when clicked. Its setters, its bind pass and its click handler should all use the right fields.

Today `setExpanded`, `setHeader` and `setModel` assign to `this.expanded`, `this.header` and `this.model`. `executeBindings` copies those same fields into locals before working out what to update, and `onClick` reads `this.header` to call `submit()` when it is non-null. The fields these bindings should use are probably `mExpanded`, `mHeader` and `mModel`, declared on `CardBindingBase2`. That would explain why the sibling bindings need the same fix, each toward the names its own base declares. I still need to check the base class to be sure. Until the names match, the binding either fails to resolve these fields or writes to the wrong storage.

The fix is to rename every access, not to add fresh fields in the subclass. New fields would hide the base ones and split the state: the base class or other code would read one copy while this binding writes another. I keep everything around the assignments as it is. `setModel` still calls `updateRegistration(0, model)` before storing the model, so observation moves to the new object first. Each setter still sets its dirty bit inside the `synchronized` block: 0x1 for the model, 0x2 for expanded, 0x4 for the header. The header bit still triggers a pass that writes nothing. Nothing about the null handling changes.

A test should set the model and expanded, run the pending bindings, and check that the views show the model's expanded state. It should also show that a click calls `header.submit()` when a header is set and does nothing when the header is null.